The comment screens carry clutter that makes them harder to read. Examples are a listener whose constructor parameter is called `fragment` although it takes a dialog, and loading messages assembled through a needless builder. Tidy this code so names match what they hold and the logic reads directly, without changing behaviour.

`AddCommentProgressListener` takes an `AddCommentDialog` but names the parameter `fragment`, then assigns it to a field called `dialog`. That mismatch invites confusion when someone reads it next to other listeners. In `onStart`, it builds a `StringBuilder`, appends one localized string and calls `toString()` only to pass the result to `progressDialog.setMessage`. The builder adds nothing, so I pass `dialog.getString(R.string.loading)` straight through and rename the parameter to `dialog`.

The indeterminate, cancelable and show calls stay exactly as they are. The same single-append builder appears in `EditCommentProgressListener` and gets the same treatment. I also tidy the nearby comment code in similar ways: `AddCommentDialog` and `AddReplyFragment` drop discarded `bundle.getString("comm_user_id")` calls and use clearer loop variable names. There is no behaviour to pin with a new test. The existing check is that the progress dialog still shows the loading text.